In the recent-chat picker list, scrolling quickly can leave a row with the wrong name and avatar. The row is reused for another chat before an earlier vCard lookup finishes, and that late result then overwrites it. Each row should only show info for the chat it currently displays.

In the adapter's getView, each row asks MessageTransferManager.getVCard for the item's name and avatar. The callback runs later on the UI thread and calls dealVCard on the captured holder whenever uiInfo is non-null. Holders are reused as the list scrolls, so by the time a slow lookup returns, the same holder may be bound to a different item. The stale result then paints the wrong chat's info. The code already tags tvNick with the item, but only after the request is issued, and the callback never checks that tag.

I'll move holder.tvNick.setTag(item) before the getVCard call, so the tag is set when the request goes out. In the callback I'll apply the result only if the tag is still that same item, compared by identity. I'm reusing the existing tag rather than adding a new field, because the picker fragment already reads it on click and when user info arrives. When the lookup returns null the row is still left as it was. The session list has the same race and gets the same guard. A test should rebind one holder to a second item before the first callback fires, then check that the first result does not change it.